The crack-particle loop in the golden egg impact code casts each `nextFloat()` result to double before subtracting 0.5. The cast does nothing, because float minus a double literal already widens to double. It makes a very long line harder to read. The particles must behave exactly as they do now.

On impact, the loop spawns 8 ITEM_CRACK particles through `func_175688_a` at the entity's position. Each velocity axis is `((double) this.field_70146_Z.nextFloat() - 0.5D) * 0.08D`. The existing comment says the range is -0.04 to 0.04. Java's binary numeric promotion already widens the float to double when it is subtracted from `0.5D`, so the explicit cast changes nothing. I'm dropping it on all three axes and leaving the parentheses around the subtraction, so the scaling still applies to the whole difference.

A narrower cast, or a float literal, would be a different matter. `nextFloat() - 0.5F` would do the subtraction in float precision, which is the kind of subtle change I want to avoid. Keeping `0.5D` keeps the arithmetic identical. The particle type, position, count and item-id argument stay the same. No other code needs to change. Nothing to test beyond confirming it compiles and that the particles still scatter in the same small range.